Tapping a sort option in the staff selection screen (综合排序, 评价, 月薪从高到低, 月薪从低到高) should re-sort the staff list, but the click listener goes through a sort path that does not reload the list. Picking a different sort should reload from the first page with that sort applied.

Right now SortOptionClickListener calls activity.setSortOption with codes 0 to 3 for sort1 to sort4, and it also sets the checked icon and the sortText label. The activity already has updateServiceType(int pickedSort). That method compares the pick against staffRequest.getSort(), and only when they differ does it reset nextPage to firstPage + 1, store the new sort and go on to reload. Tapping the option that is already active does nothing. updateServiceType is private, though, so the listener, which is a separate class, cannot reach it. I could give setSortOption the reload logic, but that would duplicate the existing check.

So I'll relax updateServiceType to package-private and have each case call it with the same codes as before. The icon and label updates stay in the listener. I still need to check whether setSortOption has any other callers before dropping it. A test should check that choosing a new sort resets paging and reloads, and that re-selecting the current sort leaves the request alone.